The helper class `DelayedAction` has a generic name, but it only refreshes the timeline after a delay given in tenths of a second. Callers read as if they fire some arbitrary deferred action. Rename it so its purpose is clear at each call site. Behaviour stays the same.

`WaveformReader`, after rendering the downsampled waveform into `WaveformCache`, starts `new DelayedAction(1)`. The class's own doc says it refreshes the timeline after a delay in tenths of a second, and it imports `TimelineRefreshTask`, so the name hides what it does. `WaveformLoader` uses it the same way, with a delay of 5. A reader of either caller has to open the class to learn that a timeline refresh happens there.

I'm renaming the class to `DelayedTimelineRefresh`, keeping its constructor signature, its `Thread` base and the tenths argument exactly as they are. I'm not building a general delayed-action abstraction, because there is only one behaviour to express. Every import and constructor call has to follow the rename: here, in `WaveformLoader`, and probably anywhere else a search turns up. Nothing changes at runtime, so there is no new behaviour to test. The build compiling and the existing refresh still firing after waveform load is enough.